The organization settings test leaves shared process state behind when it finishes. In setup it wipes the app's settings DataStore, and it installs a fresh WorkManager through initWorkManager. Afterwards it only cancels work. Tests that run later in the same process therefore find an empty settings store and a different WorkManager than the one they started with. Whether they pass can depend on the order the tests run in. The test should put the settings and the WorkManager back the way it found them, so that each test runs independently of the others.

Right now the setup for OrganizationSettingsTest calls initWorkManager with the app's configuration, which replaces whichever WorkManager instance the process had. Inside runBlocking it also clears the DataModule dataStore completely. The @After method destroys the activity, cancels all work, and stops the StandInFixture. It restores nothing. Because the process has just one settings DataStore and one WorkManager, every test that runs after this one inherits the cleared preferences and the replaced WorkManager. That is the source of the cross-test leakage.

My fix is to capture both pieces of state before touching them and put them back afterwards. The earlier WorkManager is captured with WorkManagerImpl.getInstance() as a field initializer, which runs before the @Before method's initWorkManager call. In teardown, WorkManagerImpl.setDelegate restores it. The settings are snapshotted with settings.data.first() just before the clear. In teardown, settings.updateData hands back that exact Preferences object. I use updateData rather than edit, because edit would need the snapshot copied in key by key, and it would merge with whatever the test wrote instead of replacing it. PauseResumeTest has the same problem and gets the same treatment, so both tests leave the process as they found it.

Ordering in teardown matters. Work is cancelled on the test's own WorkManager before the delegate is swapped back, so the cancel does not reach the earlier instance. The snapshot is taken inside the same IO block that clears the store, but as a separate read before a separate edit, so another write could still land between the read and the clear. If setup fails before the snapshot, earlierSettings is a lateinit that was never assigned, and the restore would throw. That is worth noting but acceptable, since the test has already failed by that point. The field initializer for earlierWorkManager also needs a look, because getInstance() could behave differently if no instance exists yet.

The check that matters is running this test together with others in one process and confirming that a later test sees the preferences and WorkManager it would have seen alone. For example, a value written to the store before this test runs should still be there after it.